Several activities, among them the recommended-follow screen, create a callback object, store it in a local variable that is never used again, and call request on it on the next line. These throwaway locals add noise to short handlers. The wanted outcome is tighter, more readable code with exactly the same behaviour.

In RecommendFollowActivity, loadData, the refresh handler and onLoadMore each create a RecommendListCallback, assign it to a local named query, and call request(page) on it. The follow-button branch of the child-click handler does the same with FollowCallback and users.get(position).uid. None of these locals is read again, so each one can become a single expression that calls request directly on the new instance. Order matters here. Refresh sets page to 0 and onLoadMore increments page before the request goes out, and the comments depend on the callback seeing the updated value. Making the change inline keeps those assignments ahead of the call, and the argument is still evaluated at the same point.

Other files have the same habit: the WeChat user-info callbacks, the Alipay auth thread, and the cache and Gson locals in AboutActivity. I tidy those at the same time so the style stays consistent. This is a pure refactor, so there is no new behaviour to test. The main check is that the refresh, load-more and follow flows still send the same page numbers and uids as before.